ArticleSwapper is declared as a raw UnaryOperator, so apply takes and returns Object. Callers that map lists of feed cards lose type information and need unchecked casts. It should be typed to card content so that the compiler checks its use in card-list operations.

Right now ArticleSwapper implements the raw UnaryOperator and overrides apply(Object), casting the value to CardContent inside. It returns a new ArticleBlock wrapping this.article when the item is an ArticleBlock whose article name equals article.displayTitle. Every other item, including non-article cards, comes back unchanged. Because the interface is raw, whatever passes it to something like a list replaceAll or a stream map gets only Object back. Sibling classes such as ArticleReplacer and ArticleFeedMerger are getting the same parameterization, so this one should match.

I'll parameterize it as UnaryOperator<CardContent> and narrow apply to take and return CardContent. That is better than leaving it raw and casting at every call site. The body stays as it is, so behaviour doesn't change, though the inner cast becomes redundant. Call sites that handed it raw or Object-typed collections probably need a look, since they may no longer compile. A test should check that a matching ArticleBlock is replaced, a non-matching one is returned as the same instance, and a non-article card such as PromoBlock passes through.